The two share tests in this test class each set up a fake chat app on the device: a component that accepts ACTION_SEND of plain text in the default category. They do it with the same six lines, copied word for word. The copies can drift apart, and when the fake app needs to change, both tests have to be edited. The boilerplate also buries what each test is about. I want the chat app set up in one shared place, with each test keeping exactly the setup and assertions it has today and naming the chat app in a single readable step.

Right now shareMenuSendsAppContentNameAndUrlToTheChosenAppAndRecordsIt and shareAfterASwipeSendsThePageOnScreen each do the same setup. They build a ComponentName for org.example.chat / org.example.chat.Share and register it with the shadow package manager through addActivityIfNotPresent. Then they make an IntentFilter for Intent.ACTION_SEND with CATEGORY_DEFAULT and data type text/plain, and attach it with addIntentFilterForActivity. The first test keeps the ComponentName in a local called chat and probably uses it later to check where the share went. The second test makes the same local but only needs the app to exist.

The class already holds a static helper, openRootContent, for setup the tests share. So the natural fix is another static helper beside it that does the registration and returns the ComponentName. Returning it lets the first test keep its chat local, and the second test can call the helper and drop the result. A JUnit @Before method would be the other route. I reject it because any test in the class that expects no receiver would then silently gain one. An explicit call also shows which tests rely on a chat app. The helper throws Exception to match the test methods, which already declare it.

The behaviour has to stay the same. The component names, the filter's action, its category and its MIME type must stay exactly as they are, and the registration must still run before installVariant and openRootContent. In the swipe test it also stays before the server.put override. The other test classes are being given the same kind of helpers (gpsOn, indoorPlan, openGlobalMap), so this keeps the style consistent. No new test is needed. Both existing tests should pass unchanged, which shows the extraction kept the shared-text receiver working.